The poster editor's flag that stops the "asset missing" error dialog from appearing more than once reads backwards. It starts as true and is set to false right after the dialog is shown, yet its name says the error has already been shown. Anyone reading the background or sticker loading code misreads the check. Please give the flag a name that matches what it means, without changing when the dialog appears.

In PosterActivity the boolean errorShown starts as true. In the background path, when the template image is missing, and in the two sticker-loading branches, the code checks `if (errorShown)`, calls showErrorDialog(), and then sets errorShown to false. So the field really means "the error has not been shown yet." The behaviour is correct: the dialog appears at most once per activity. Only the name is inverted, which makes the guard look like it shows the dialog only after it has already been shown.

I could invert the value instead, starting at false, testing `!errorShown` and setting it to true. That would change the logic at every site, though, and risks flipping one by mistake. Renaming to errorNotYetShown keeps the initial value, every condition and every assignment exactly as they are, so the runtime behaviour stays the same by construction. In the sticker branches, loadComplete = true and loadedCount += 1 keep their current placement and order.

The field is declared on the same line as loadComplete, so I need to edit that declaration carefully. Then I rename the three read/write pairs, the one near the background loading and the two in the sticker loops. I should search the rest of the class for any other errorShown reference I might miss. Nothing else in the project should touch the field, but a compile will confirm that. A check should pin down that with several missing assets, showErrorDialog still fires exactly once and loading carries on afterwards.